The fields on VectorAction are named `target` and `relative`, and those names hide what the fields do. `target` holds a scene node ID. `relative` does not mean a relative vector; when set, it makes the action act on the node it is attached to. Rename both fields so the names say this, keep the behaviour the same, and update the scene loader, which fills them in.

Today `VectorAction.attach` starts with the node the action is attached to. When `relative` is false, it swaps that node for `sceneManager.getNodeById(target)`, or for null when `target` is -1, and the existing comment says nothing then happens. So `relative` really means "use the owning node", and `target` is an ID, not a node. `copyWithRemappedIds` compares `target` with `oldId`, which supports reading it as an ID. I will rename the fields to `targetId` and `useSelf` and change the comment in `attach` to match. I will not invert the boolean, because that would mean flipping the value read from the file and every check on it, for no gain.

The loader sets these fields right after `readInt` for the mode, so it needs the same rename, with the read order unchanged. The fields are public, so other references probably exist somewhere; a full build will show them. A test should cover three things: `copyWithRemappedIds` maps `targetId` from `oldId` to `newId` and keeps `useSelf`; with `useSelf` false and `targetId` -1, no node is resolved; and with `useSelf` true, the action applies to the owning node.